The in-app web page keeps the "basic" script object active wherever the user navigates. Once a link leads off to another site, that site's pages can still call into the app. The object should be present only while the page belongs to the site the screen was opened for. It should go away when the user leaves that site and come back when they return, including when going back through history.

WebViewFragment registers WebViewJsInterface as "basic" once and leaves it there. In shouldOverrideUrlLoading it special-cases wx.tenpay.com by reloading with a Referer header and hands some URLs off elsewhere. Otherwise it returns false and lets the WebView continue, with no check on where the page goes. The same applies to the back-press path, which just calls goBack. The service and AI health tabs get the same scheme-and-host rule, and the tests drive each fragment's client to check it. So I want a single helper, updateBridge, that compares a target's scheme and host with the fragment's own url. It calls addJavascriptInterface on a match and removeJavascriptInterface otherwise. A null or unparsable target counts as foreign.

I call the helper wherever navigation is decided: before the tenpay loadUrl, before returning false, and in the back handler. For back, I read the history entry at currentIndex - 1 from copyBackForwardList, so the bridge matches the page being returned to rather than the one being left. URLs that are handed off and return true never load here, so they need no call. The test should follow a foreign link and assert "basic" is null. It should then follow a same-site link and assert "basic" is present again.